Across the app, several local variables and fields have names that say something other than what they hold. In the car-station presenter, the view holder is called specialGridHolder, even though it is a ShowCarSationHolder. Similar mismatches exist elsewhere, for example a SpecialDetail held in a field named specialResponse. Readers are misled about what each variable is. The names should match their types and roles, and the app's behaviour must not change.

In onBindViewHolder the presenter casts the incoming ViewHolder to ShowCarSationHolder, but it stores the result in a local named specialGridHolder. That name looks like it was left over from a special-grid presenter. Everything that follows goes through that misnamed local. It sets car_icon1 from getLogo(), car_name from getName() and car_icon2 from getTag(). It attaches the click listener to show_car_item_view. On the last position it installs the key listener that consumes DPAD_DOWN, and on other positions it clears that listener with null. Anyone reading this expects a grid holder from another screen, which is the whole problem.

The fix is a pure rename to showCarSationHolder, so the name follows the type. I keep the type's own spelling, "Sation", as it is. Renaming the holder class would be a separate, wider change and is out of scope here. Every use inside the method has to change together, including the one in the else branch that resets the key listener for recycled rows. Missing it would not compile, so the compiler catches any leftover.

The same cleanup covers the other files. There, specialResponse becomes specialDetail, DELETE_TIME becomes SHOW_TIME, a local html becomes img, the density local f becomes density, and isFlag becomes isRefresh. Each one is local, private or, for isFlag, package-private, so nothing outside its package needs updating, though it is worth a quick search to make sure. There is nothing new to test. The existing behaviour stays as it is: the last-item DPAD_DOWN consumption and the click dispatch should still work after a build.